Several methods in the business-logic class copy a call's result into a local variable and then return that variable straight away: getShowForCategory, getShowComments and getShowCommentsBySource. The throwaway variables add noise and get flagged by static analysis. These methods should return the adapter result directly, with behavior left exactly as it is.

Right now getShowForCategory, getShowComments and getShowCommentsBySource each call the matching cfAdapter method. They put the list in a local (shows or comments) and then return it on the next line. The local is never read again, checked for null or changed, so returning the call directly means the same thing. The arguments stay the same, including the session key that comes from getCurrentUser().getSessionKey(). The comment saying the current user must be non-null still applies, because that dereference still happens before the adapter call. I'm keeping that comment.

The same "assign then return" pattern shows up in other classes, such as the comment stream fragment, the channels list controller and the login page activity. I'm cleaning those in the same pass so the style stays consistent. No new test is needed. The existing tests for these methods should still pass and keep showing that the adapter's list comes back unchanged.